The action that sends the Mühle screen back to its setup menu writes a game-logic phase value into the screen's phase state. That state holds the screen's own mode, so reading it back fails or shows the wrong view. Resetting should reliably return the player to the setup menu.

Right now StateToggleAction writes GamePhase.SETUP for action 17, and its doc comment says the same. The screen builds its phase state with its own mode enum's SETUP value. It reads that state back with a cast to the mode type and switches on the ordinal: 0 shows the setup menu, 1 shows the running game, and anything else throws. A GamePhase value written into that state probably makes the cast fail as soon as the screen recomposes. I am consolidating the screen's mode into GamePhase2, so action 17 should write GamePhase2.SETUP, and the doc comment should say GamePhase2.

I could instead have the screen store app.game3.GamePhase. That enum belongs to the game logic, though, and its values and ordinals are probably not the 0/1 menu-or-game split the screen relies on. Everywhere the screen reads or seeds phaseState has to use the same type, including the AI keys and the timer loop.

A test should fire action 17 on a state holding PLAYING and check two things: the state then holds GamePhase2.SETUP, and its ordinal is 0, so the menu is shown.